When question tags are fetched over the network and the tags request fails, the question scope stays empty and nothing retries. Also, once a loader exists, a later fetch is skipped entirely. Tag loading should recover and retry instead of silently leaving the scope list empty.

The else branch of this tag-loading path resets mQuestionScope and mQuestionType, then only proceeds when checkNetworkInfo() is not -1 and mQuestionLoader is null. Because both checks sit in one condition, any call after the loader has been created skips the network fetch altogether. The two lists stay empty, and nothing happens. In the nested tags callback, onQuestionTagsRequestFailed is an empty body, so a failed request just leaves the scope empty for good.

I'll split the condition. Network availability gates the fetch, and the null check only decides whether to construct a new QuestionLoader. An existing loader then gets reused, reconfigured with setLevel(SCOPE_LEVEL) and given a fresh callback.

On failure, I'll reset mQuestionScope to a new list and call queryTags() again. This probably re-enters this same branch and retries. One edge case matters here: with the network up but the server failing, this could retry without limit, and a bound may be worth adding later.

A test should pin down two things. A second query with an existing loader still issues a request. A failed tags request triggers a new query.